In the Screen1 form class, the IntNum constants holding 2 and 3 have names that describe only one of their uses: verticalAlignCenter and horizontalAlignCenter. The same constants also serve as the divisor that centres the slider thumb in Screen1$Initialize and as the app's VersionCode. That forces explanatory comments at several sites and misleads anyone reading the version code or the division. Rename these constants to neutral, value-based names so every use reads honestly and the workaround comments can go. Behaviour must stay exactly the same.

Right now the class declares two static IntNum fields, verticalAlignCenter made with IntNum.make(2) and horizontalAlignCenter made with IntNum.make(3). They are passed as the AlignVertical and AlignHorizontal values for Screen1 and for every arrangement: HorizontalArrangement1 to 3 and VerticalArrangement1 to 4, each in both its Properties and PropertiesAlt setter. The same fields also feed things that have nothing to do with alignment. horizontalAlignCenter is the VersionCode in both the REPL branch and setFormProperties. verticalAlignCenter is the divisor in the yail-divide call that sets Slider1's ThumbPosition to (MaxValue - MinValue) / 2.

The trouble is naming. A reader who sees versionCodeProp set to horizontalAlignCenter has to stop and work out that it means 3. The file already admits this with comments in the static initializer, in the REPL branch, and in the Screen1$Initialize doc comment. Those comments exist only to cover for the misleading names.

One option is to split the constants, keeping the alignment names for alignment and adding separate fields for the version code and the divisor. That adds fields holding equal values, and it breaks the file's pattern of one shared static per distinct literal. Renaming the existing pair to value-based names, two and three, fits that pattern. It describes every use correctly, and the explanatory comments can be dropped. The alignment call sites lose a little meaning, but the property symbol beside each value (alignVerticalProp, alignHorizontalProp) already says what it is for.

The rename has to reach every reference. That means the two field declarations, the two assignments in the static block, the REPL branch of run, setFormProperties, Screen1$Initialize, and each arrangement setter pair. The doc comment on setFormProperties says the REPL path and the installed-app path must stay in step, so both get identical edits. The Properties/PropertiesAlt pairs are also documented as needing matching edits, so I change both members of each pair together. I also simplify the Initialize doc comment to say "/ 2" directly, keeping the worked example that 50 replaces the slider's 30. The comments on the static fields and on the REPL VersionCode line go away.

The fields are package-private statics, so something else in the package could refer to them. The project search needs a look for any remaining use of verticalAlignCenter or horizontalAlignCenter, but I expect none. Field order in the static block stays as it is, and that matters because the symbol and number initialisation sequence should not shift.

Behaviour must not change, and a test should pin that down. After form setup, both alignment properties on Screen1 and on each arrangement should still be 3 horizontally and 2 vertically. VersionCode should still be 3 and VersionName "3.0". After Initialize, Slider1's ThumbPosition should still be 50 with MaxValue 100 and MinValue 0. Ideally the check runs on both the REPL path and the normal path, so the two setups are confirmed to agree.